The counter input form's data binding class does not line up with the project's current code. It imports the counter view model from a package where that class no longer lives. It takes and overrides short, cryptic names (`e0.e_2`, `q`, `C`, `u`, `k`, `y`, `B`, `d`) instead of the androidx data binding API it extends. It also calls a scroll-arrow helper under a name that is probably outdated.

The class should build against androidx data binding and the relocated view model. The form should behave as it does now: the two click callbacks, and the scroll arrow tied to its scroll view.

Today `CounterInputFragmentBindingImpl` builds its bindings through `e0.m_2.t(...)` with a component typed as `e0.e_2`. It tags the root with `B(root)` and asks for a rebind with `y()`. It overrides `q`, `C`, `u` and `k` as its pending-check, variable setter, field-change hook and bind pass, and its fragment setter notifies with `d(2)`. What these short names stand for is unclear. They do not match the androidx `ViewDataBinding` methods this class is meant to extend. It also imports `counter.CounterInputViewModel`, but that view model now probably lives in `app.counter.viewmodel`. So the class fails to compile or resolve against the real base class.

The fix is to speak the framework's language directly. The component becomes `androidx.databinding.DataBindingComponent` and binding lookup goes through `mapBindings`. The remaining renames are `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. Another option is to keep thin `e0` shim types that forward to androidx. That would leave two vocabularies, and it would keep the `@Override` annotations tied to names the real base class never declares. Renaming outright lets the compiler check every override against `ViewDataBinding`. The view model import moves to `app.counter.viewmodel.CounterInputViewModel`. The scroll helper call becomes `common.utils.ViewUtils.bindScrollArrow`, which I still need to confirm is the helper's actual current name in `ViewUtils`.

The logic itself must not move. The lookup size stays 22, one above the highest slot read, 21. `invalidateAll` still sets `mDirtyFlags` to 0x4 and then requests a rebind. `setVariable` still accepts id 2 for the fragment and id 6 for the view model and returns false for anything else. The fragment setter still ORs in 0x1, notifies property 2 and requests a rebind. `setViewModel` still stores without dirtying anything. `onFieldChange` still returns false. The bind pass still snapshots and clears flags under the lock. Only on a full invalidation does it attach `mCallback1` to `inputRootLayout`, attach `mCallback2` to `clearButton`, and tie `scrollArrow` to `scrollView`. A few comments still say "k()" for the bind pass. I should bring them in line so they don't point at a name that no longer exists.

The sibling binding classes carry the same names and need the same treatment. That covers the counter history binding (same import and method set), the web view activity binding, and the settings activity binding. In the settings binding the increment view fields also appear under new names. The generated base classes probably need checking too. Their constructors must accept a `DataBindingComponent` in the same parameter order as the casts here, or a slot with the wrong view type throws `ClassCastException`. Any code that called `C(...)` or `k()` directly on these bindings also needs a look.

One edge case: `requestRebind` is called via `super` in the fragment setter. The rename has to keep that form so it still reaches the base implementation.

A test should inflate the form and pin down the following:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true for ids 2 and 6 and false for another id.
- Clicking the root layout and the clear button routes callbacks 1 and 2 to the fragment.
- After a full bind, the scroll arrow responds to the scroll view's position.